When a request fails inside the chain, for example with a refused connection, ReqHeadersInterceptor is meant to hand back a 500 response, but it cannot build that response. The call fails instead. Callers should get a usable 500 response that carries the error as its message.

Right now the catch block in intercept builds its fallback with a Response.Builder that is given only code(500). OkHttp's builder refuses to build a Response that has no request, protocol or message, so building it probably throws an IllegalStateException from inside the catch. The intended error response never reaches the caller, and the call fails with an unrelated builder error. I'll give the builder oldRequest, Protocol.HTTP_1_1, String.valueOf(e) as the message, and an empty ResponseBody. The body matters because callers will close or read the response, and a null body would likely fail further down. I'll keep the 500 code so callers that already check for it behave the same.

The catch still handles every Exception, so the sid update is skipped whenever the request fails. The test should use a downstream interceptor that throws ConnectException. It should check that execute returns a response with code 500 and can be closed cleanly.